When Android kills the app's process while the user is on the choose-school step of teacher registration, coming back to that screen loses the registration details and the teacher id. The user should be able to continue registering without that data going missing.

At present `jumpTo` only hands the `RegisterRequest` and teacher id to `FinishRegisterSchoolActivity` through static fields (`registerRequest`, probably alongside `teacherId` and `con`). The Intent it starts carries nothing. Static fields do not survive process death. When the system recreates the activity from its saved Intent, both fields come back null. Confirming on that screen then probably fails or crashes instead of showing normal validation.

The fix is to put the request and teacher id on the Intent as extras. `initDate` should fall back to them only when the static fields are null, so the normal in-process path keeps working exactly as before. Passing the object as an extra means `RegisterRequest` has to implement `Serializable`. Its fields look like plain strings, but that still needs a look. The test should start the activity through `jumpTo`, capture the Intent, and clear the static fields by reflection to simulate the killed process. It then rebuilds the activity from that Intent. It should check that `teacherId` is "999" again, and that pressing confirm shows the "请选择学校" toast instead of failing.